Readings from the URIT meter come out wrong when a low or high data byte is above 0x7F, and each 5-byte 0x65 frame also produces two data broadcasts instead of one. A frame should yield exactly one correct reading.

In the parser, a 5-byte buffer starting with 0x65 builds temp from buffer[1] + buffer[2]*256, divided by 10, and broadcasts ACTION_BP_DATA. Java bytes are signed, so any byte of 0x80 or more goes negative and skews the value. A frame of 0x9A, 0x02 should give (154 + 512)/10 = 66, but today it gives about 41. The same arithmetic is repeated in the generic branch, so I mask both bytes with & 0xff in both places.

There is a second problem. After the 0x65 branch broadcasts, control falls through into the generic "every non-null buffer" block, which calls getFloatResult and broadcasts again. Returning right after the first broadcast is the smallest fix. I'd rather do that than add an else-guard, which would need more nesting. I also need to update the comment on the generic block, since it will no longer run for this frame. The test should feed 0x65, 0x9A, 0x02, 0, 0, wait for " 66", and assert that exactly one ACTION_BP_DATA broadcast arrives.